The vCard parser still keeps its text in the old LineBuffer helper and its own property and version-registry types. The rest of the reader is moving to the shared TextBuffer and SyntaxRules types, so ParseContext3 must follow. Otherwise the unfolded line and the value buffer sit on two different buffer types, and the code does not fit together.

ParseContext3 holds the current content line with folds removed in a LineBuffer field, unfoldedLine. It reads that text back through get(), both in getUnfoldedLine and in toString. VCardReader calls clear() and size() on context.unfoldedLine, and it is switching its own valueBuffer to TextBuffer. So the context field has to become a TextBuffer as well, or the two buffers go out of step. TextBuffer gains size(), chop() and appendText, which probably cover what the reader needs from the unfolded line. Keeping LineBuffer only for this one field would mean two near-identical helpers.

The change itself is small. I retype the field, and the two reads switch from get() to TextBuffer's getText(). getUnfoldedLine keeps its public signature and returns a String, so callers are not affected. I still need to check any other code that touches context.unfoldedLine directly, including the other LineBuffer methods it calls. A test should check that getUnfoldedLine returns the joined line after folding, and that toString shows the same text.